In LazyInvoker's case 7 reset path, the pending job on MapViewModel is held and cancelled through an opaque type `hmk` and a method `c(null)`. Nothing says it is a coroutine job being cancelled. The path should use the standard coroutine job type and its cancel call so readers can follow it and it keeps working as the surrounding code changes.

Right now case 7 casts the incoming object to MapViewModel and reads its L field into a local of type hmk. If that is non-null it calls c(null) on it, then resets state by pushing unitA into o.e and yp30.e into s.a. The comment says this cancels the pending job before the reset, but the type and method names give no hint of that. The local should be typed as kotlinx.coroutines.Job and the call should be cancel(null), which passes a null cancellation cause, the same argument as today. That means importing Job here. MapViewModel.L probably also needs to be declared as Job, and that change lives outside this file and still needs a look. So do any other places that read L or call c on it.

Keeping the null check and the order matters. The job must still be cancelled before o.e and s.a are updated, and a null L must still skip cancellation without failing. I prefer the real Job API over a wrapper or a rename of hmk, because the coroutine library already names this concept clearly. A test should pin down two things. First, invoking case 7 with an active job leaves that job cancelled and still emits the reset values. Second, with L null the reset still happens.